The SOAP response classes unpack each primitive field into a local variable called `j`, and that name appears in every deserialising constructor: ExpiryPoints, Balance, BaseResp, VectorInt32, SetOrderLoyaltyPointsResp and others. The single-letter name reads like a loop counter and says nothing about what the value holds, which makes these repetitive blocks harder to scan and review. I want the variable to have a descriptive name everywhere it is used. Parsing behaviour and results must stay exactly as they are now.

In the ExpiryPoints constructor, each property is handled the same way. It checks `hasProperty` and fetches the object. If the object's class equals `SoapPrimitive`, it casts it to a local `j` and parses `j.toString()`. `balanceTypeIdField` goes through `Integer.parseInt`, `expireOnField` is kept as a raw string, and `pointsExpiringField` goes through `Double.parseDouble`. Otherwise it falls back to a cast from a `Number` or `String`. The name `j` carries no meaning. Other files use the same `j` for the same cast, for example Balance, BaseResp, VectorInt32 and SetOrderLoyaltyPointsResp. So the fix is a consistent rename across these classes, not a change to one file.

I'm choosing `primitive` because it names what the value is: the `SoapPrimitive` holding the wire text. The surrounding code suggests other options, such as calling `obj.toString()` directly and dropping the local, or pulling the pattern into a shared helper. Both would change the structure of many generated-looking blocks, and a helper would also touch the `Number` and `String` fallback branches. A pure rename keeps the risk near zero. Each `j` is declared inside its own `if` block, so reusing `primitive` in several blocks of the same constructor causes no shadowing or clash.

Behaviour must not change, so I leave the parsing calls and the existing comments alone. Those comments note that `parseInt` rejects "3.0" or empty text and that non-numeric text throws `NumberFormatException` out of the constructor. The remaining files that use this pattern probably need the same rename, and I'll check each by search. No new test is needed for a rename beyond compiling. Existing tests should still confirm that a `SoapPrimitive` with "5" gives `balanceTypeIdField` 5, and that `expireOnField` keeps its raw text.